Invoicing reports and stock cost totals leave out stock movements recorded on the last day of the chosen period. The start of that day counts, but movements later in the day do not, so period costs, closing stock and per-goods balances come out wrong. Every movement on the end date should be included, up to the next day.

In this class the average-cost loop and the per-goods amounts and counts keep a stock row only when its date is not after `endDate`. If `endDate` is a date at the start of the day, which is probably how callers pass it, then a `getStockDate()` with any time later that day counts as after it and is dropped. The same inclusive-end test appears in `InvoicingStockBiz`, in its cost totals, transaction records, movement list and opening/step grouping. It also appears in `InvoicingTransManager.findByActivity`, which passes the raw end date into its query. So all of these need the same fix, or the totals will disagree with each other.

I would rather not strip the time from every stock date, or guess an end-of-day time. The test becomes "before the start of the following day", using the existing `LoanBiz.nextDay` helper, which I expect returns the next day. Its exact behaviour still needs a look. The start bound keeps its `before(startDate)` check, so the lower edge stays the same. Tests should cover a movement timestamped late on the end date, which must now be counted, and one on the next day, which must stay excluded.